Every request on the task detail screens sets busy, clears old messages, launches a coroutine, catches errors and resets busy, and each one spells this out by hand. The copies are drifting apart, and fixing the busy-guard or error behaviour means editing every one of them. These requests should share one consistent path, so that saving, actions, transfers and the screen's own buttons all behave the same way.

saveEdit today sets busy to true, nulls error and info, then launches on the scope. Inside the coroutine it tries the save and reload, calls handleError with "保存失败" on an exception, and clears busy in finally. runAction and the work helper inside TaskDetailScreen repeat the same sequence, differing only in the fallback message and the body. transferTask is the odd one out because it clears the flags inside the launched coroutine instead of before it. I want a single CoroutineScope extension, runTaskWork, placed next to loadFiles and handleError. It takes busy, error, info, onUnauthorized, a fallback and a suspend block. A plain local helper won't do, because the callers live in different files and transferTask is already a CoroutineScope extension.

The helper sets busy and clears the messages synchronously, before launch, so busy is true at the moment the click returns. For transferTask that is a small ordering change, and probably a tighter guard against a double submit. In saveEdit the body keeps the trim-and-put JSON, both withContext(Dispatchers.IO) calls, and the clearing of editFiles and editing. The launch import then becomes unused and goes away. A test should confirm three things: busy is true right after the call and false after both success and failure, error and info are cleared up front, and a failure ends in handleError with the given fallback text while editing stays true.